Group bitmaps are rebuilt incompletely once groups have merged or disappeared. Any group whose id is not below the current number of groups gets no bitmap. Emptied groups also stay registered. Every live group should be drawn correctly, and no empty groups should linger.

The bitmap rebuild runs iGroupId from 0 up to m_arrAllGroup.size() and fetches each group with get(iGroupId). That assumes group ids are dense and start at zero. Once groups merge or empty out, the ids become sparse, so the count of entries no longer covers the highest id. Groups with larger ids are skipped and lose their bitmap. Looking up by id and stepping through a numeric range is the wrong model. m_arrAllGroup is already keyed by group id, and I want the rebuild to iterate its values(), so it sees every stored group whatever its id. I keep the null check on each group. The declaration already keys m_arrAllGroup by group id, so it needs no change.

There is a related problem in the path where getGroup(iGroupId) returns null or an empty list. Today it only clears the highlight and returns, so the stale entry stays in the collection. I remove that id from m_arrAllGroup before returning. A test should create groups, merge them so the remaining ids are non-contiguous, rebuild the bitmaps, and check that every piece of every live group is present. It should also check that an emptied group's id is no longer stored.